The catch-up category list adapter still depends on the project's own recycler base class, view-holder type and layout helper, instead of being a plain RecyclerView adapter. Several other list adapters are moving off that layer too, and one already extends the standard adapter directly. I want this adapter to plug straight into RecyclerView, so the custom base can eventually be removed and all list screens follow one pattern. Rows must look and behave exactly as they do now.

Right now CatchUpAdapter extends ListAdapterBase. Its onBindViewHolder takes a BaseViewHolder and casts it to CatchUpViewHolder before binding a Category. onCreateViewHolder inflates row_cat_catch_up through LayoutUtils.inflate. The listener field and constructor parameter are typed CatchUpListener. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides will use RecyclerView.ViewHolder, inflation goes through ViewInflater.inflate with the same arguments, and the listener becomes the more general IndexSelectionListener. I'm keeping the wildcard-style RecyclerView.ViewHolder type parameter rather than binding to CatchUpViewHolder so this matches how the radio and timeline adapters are being changed. That keeps the one cast in onBindViewHolder as it is today.

Some things still need a look. CatchUpViewHolder must extend RecyclerView.ViewHolder and not BaseViewHolder, or the cast and the return type won't compile. getItemCount has to be implemented in this class and not inherited from ListAdapterBase; I should confirm that. Every caller that builds the adapter with a CatchUpListener has to pass an IndexSelectionListener instead, and the click path in the holder has to call the new interface's method. The items/allItems aliasing and the SearchFilter owner stay as they are, so filtering should still reassign only items. A test should check three things: a bound row shows the category name, a click reports the right position to the listener, and after filtering the count and the selected position come from the filtered list, not allItems.